Creating or updating a user profile through the REST API sends the body weight, photo and newsletter choice under field names that don't match what the user model and backend expect, so these values get lost. Both the create and update flows need to send them correctly.

In UserRepository, the create and update paths each build a user object from the incoming arguments and pass it to sybenixRestApi.createUser or updateUser. Both builders pass the weight value as `width`, the photo as `photo` and the consent flag as `newsletterConsent`. Those names no longer match the user model's constructor, which now probably calls them `weight`, `picture` and `newsletter`. The fix is to use the model's names in both places, binding weight to the existing `width` argument and picture to `photo`. I'm not renaming the repository's own parameters, because that would ripple out to every caller for a purely cosmetic gain.

The other changed files, probably the model and its serialization, need a look to confirm the field names match what the backend expects. Callers that pass a body measurement as `width` should also be checked to confirm they really mean weight. A test should build a user through both createUser and updateUser and assert that the weight, picture and newsletter values arrive in the request intact.